Across the codebase, calls to the Kotlin null-check and equality helpers are written with the fully qualified class name, kotlin.jvm.internal.Intrinsics, every time they appear. In ClickHandler this clutters each clipboard-card case, and the same pattern repeats in many value types and callbacks elsewhere. I want these call sites to read like ordinary Java: the class imported once per file and referred to by its simple name. Behaviour must not change at all. This is purely about readability, and about keeping the files consistent with one another so later edits are easier to review.

In ClickHandler, the invoke switch on mode calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the cast CardItem in case 0, case 1, case 2 and the options-sheet branch. Each check passes the label "it". The group loop also calls kotlin.jvm.internal.Intrinsics.areEqual to compare findClip2.groupId with chipGroup.id and decide whether to add a check mark. Nothing is wrong with how any of this runs. The qualified name just makes already dense lines longer and hides what they actually do.

I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. A static import of the two methods would make the lines shorter still. But the other files touched in this cleanup, such as HeaderItem, Coverage, Cell, LanguageRow, NotepadStrip, ChoiceSemantics, DeferredAction and ThemeBitmapProvider, all get a plain class import. Keeping the Intrinsics. prefix also makes the helpers easy to grep and shows clearly where the checks come from. Inventing local wrapper helpers would add indirection for no gain.

The one real risk is a name clash. If this file already imports or declares another type called Intrinsics, the single-type import won't compile, or it will resolve to the wrong class. I still need to check that in this file. The existing imports include pc.c_2 and others, and the class also implements bd.c_2. Those look unrelated, but the compiler will settle it. The arguments, the "it" parameter names and the order of the calls all stay exactly as they are. That means the NullPointerException message on a null argument is unchanged, and so is null-tolerant equality for groupId. The other files are edited the same way, and each gets its own import.

No new behaviour needs a test. The useful check is that the project compiles and the existing clipboard tests still pass. If there is coverage for the options sheet, it should still show the check mark on the row's current group, and passing null into any of the card callbacks should still raise the same exception naming "it".